The Robolectric test helpers keep two copies of the "lay the list out and get a row" logic: one in the base test class and another in the sale test base. `rowText` lays the list out itself and does not wait for the adapter to hold the row. It should share the base class's waiting row lookup, so tests stop failing on timing.

Today `rowText` measures the RecyclerView at 480 by 4000, lays it out, and then calls `findViewHolderForAdapterPosition(position)` directly. If the adapter has not loaded that position yet, the holder is null and the test fails with a NullPointerException, not a clear wait or assertion. Meanwhile the base class already declares a row helper whose comment says it lays the list out and waits until the list has the row. SaleTestBase carries its own static `open` and `row`, and that `row` waits on the adapter's item count and asserts the holder is non-null. The engineer's task is to keep one copy.

I'll reduce `rowText` to a call to `row(list, position)` and read the TextView from the view it returns. The SaleTestBase copies of `open` and `row` go away, along with their imports. HistoryTest and SyncTest move to the base-class `open`, which takes the expected fragment class, HistoryFragment or SyncFragment. The layout size used by the base `row` still needs a check so long lists keep their rows on screen. The existing history and sync tests are the checks. They should still read row 0 correctly once the data arrives late.